The SEO route link test fails depending on the time of day. It opens today's Bangalore–Chennai results and waits for "Kaveri Travels", but today's list only holds buses that are still to leave, so that bus may be missing. The test should pass at any hour.

Right now SeoRouteLinkTest checks that the deep link resolves to the SRP screen class with city ids 122 and 123. It then launches the results and waits until some visible text contains "Kaveri Travels". The search is for today, and which of the served buses are still to leave depends on the current hour. So the operator check holds at some times and fails at others.

I don't want to fake the clock or move the search to tomorrow, because the link itself decides the date. Instead I'll assert on something that doesn't depend on the hour, the route's header. I'll join the visible texts with " | " and match "Bangalore | Chennai | N bus" or "N buses" with a regex. That pins down that the results screen opened for the right route, without needing any particular bus. This probably assumes the header renders as separate text views in that order, which still needs a check on the screen's layout. I'll add a short comment so the weaker check reads as deliberate.